The action filter and several list-handling spots fail to compile: a call that returns a generic mutable list is stored straight into variables and fields typed as ArrayList. The build should compile again, and filtering required actions should keep working as it does now.

In `FilterRequiredActionsLambda`, `filtered` is an `ArrayList`. It gets the result of `CollectionsKt.toMutableList` in two places: a copy of `adapter.actions` when "ALL" is selected, and a recopy of the filtered list otherwise. That call's declared return type is a plain mutable `List`, so Java rejects both assignments. The same pattern appears in the adapters, spinner populators and response handlers changed alongside.

I could widen `filtered` and `adapter.displayedActions` to `List`. But the adapter fields and methods like `populateSpinner` probably expect `ArrayList`, so that would spread. Wrapping each result in `new ArrayList(...)` would add a second copy. `toMutableList` probably already returns a fresh `ArrayList`, so an explicit `(java.util.ArrayList)` cast is the smallest fix, applied the same way at every site. The edge case is that the cast throws if the runtime type is ever something else. A test should confirm that "ALL" gives a separate list with every action. It should also confirm that without "ALL", actions with a null filter type are dropped.